Some call sites read MtrExecution's fields through a generic static entry on the class. They pass the execution as the first argument plus two integers whose sum names the field. MtrExecution has no such entry today, so these reads cannot resolve. They need to return the right tenure year, auto-debit amount, alias or penalty fee.

MtrExecution is a plain data class with only its properties, penaltyFee among them defaulting to BigDecimal.ZERO. It has no companion object. The callers expect a static method taking an argument array, two ints and a hash, and returning Any?. I add a companion with a @JvmStatic dispatch that casts args[0] to MtrExecution and switches on first + second. A sum of 0 gives tenureYear, 2 gives autoDebitAmount, 3 gives alias and 4 gives penaltyFee. I take this mapping from the names MtrExecutionJsonAdapter writes, so that class is worth a second look.

Any other sum, 1 included, throws IllegalArgumentException naming the sum. That beats returning null, which would hide a wrong field. The hash is accepted but unused. A wrong object in args[0] fails the cast. The same entry goes onto the other models these callers touch: PayloadRequest, Card, BillKey and the rest. Tests should check each of the four sums and that an unmapped sum throws.